The header-row adapters name their inflater fields with numeric suffixes, such as inflater2 in the dated post adapter. These names are unclear, since they say nothing about what the field is for. Each field should have a name that states its role in inflating sticky section headers, so the adapters read consistently and are easier to maintain.

DatedPostAdapter keeps a private LayoutInflater called inflater2. It gets it from the application's LAYOUT_INFLATER_SERVICE in the constructor and uses it only in the header view method, to inflate R.layout.header_post_list when convertView is null. The suffix probably exists to avoid clashing with an inflater in PostAdapter, but that is unclear and still needs a look. Either way, the name hides what the field does. FavouritePostAdapter has the same pattern under the name inflater3, and AddSiteSaveClickListener uses an equally unhelpful local called straysite. I am renaming all three together.

I will rename the field to headerInflater, which says it exists for header rows. I will not drop the field and reuse a parent inflater, because that would change behaviour and depends on PostAdapter's access modifiers. The field is private and used in two places, the constructor and the header view method, so nothing outside the class depends on it. The only check needed is that the class still compiles. Behaviour stays the same: the same layout is inflated with a null root and convertView is reused as before.